On the keyword settings screen, once the settings are loaded, restoring the saved switch values can trigger the force-password-create handling as though the user had flipped a switch. Restoring state should never look like a user action. Only real toggles should react.

Right now, after the fetch, bindViews runs, then restoreSwitchStates, then showForcePasswordCreate, which attaches the switch listeners. The comment beside them assumes the restore finishes before the listeners exist. That assumption probably fails because restoring a switch value posts its own messages to the main looper. Those messages then run after showForcePasswordCreate has already hooked up the listeners, so the restored values reach the handlers as if the user made the change. My fix is to post showForcePasswordCreate through the same handler instead of calling it directly. That queues it behind the restore messages, and FIFO ordering on the looper makes it run after them. I still need to check that handler is tied to the main looper, and that restoreSwitchStates posts all of its work before returning rather than scheduling some of it later.

One side effect is that notifySettingsLoaded and the enabled-state work now run before showForcePasswordCreate rather than after it. That ordering is probably fine, but I should confirm that nothing inside notifySettingsLoaded expects the listeners to be in place already. I also have to handle the fragment detaching between the post and the run. The posted runnable should either bail out when views are null or be removed in onDestroyView. For a test, I want to restore a saved value and then drain the looper. The listener should not fire and no force-password prompt should appear. A real toggle made after that should still trigger it.